On the search screen, rotating the device (or any other configuration change) while audio extraction is running leaves the screen stuck in the "extracting" state for good. The user cannot start another extraction. After a configuration change the extracting indicator should be cleared, while the search query should still be kept.

At present, SearchScreen keeps `isExtracting` in `rememberSaveable`, so the flag is restored after the activity is recreated. The flag is probably cleared by a coroutine launched from `rememberCoroutineScope()` once extraction finishes. That scope is cancelled when the composition leaves, which happens on a configuration change. The restored screen therefore comes back with `isExtracting` set to true and nothing left to reset it. The fix is to hold the flag in plain `remember`, so it resets to false on recreation. `searchText` stays in `rememberSaveable` because it has no such dependency. I also need to update the comment above these declarations, which currently says both values survive configuration changes.

Another option is to move the extraction into a ViewModel scope so the work itself outlives recreation. That is a larger redesign than this bug needs. With the simpler fix, an extraction that was interrupted is just dropped, and the user can start it again. I should still check whether the FfmpegManager job keeps running in the background after its caller is cancelled. A test should rotate during extraction and check that the flag is false afterwards and that the query text is still there.